Signing in again after a logout, without restarting the app, leaves parts of the app stale. Call history polling resumes, but call center status, video mail and the prepaid balance (where prepaid is enabled) are no longer refreshed, because their polling stops at logout and is not restarted at login. After any successful login the user should see the same live call center, video mail and prepaid information as after a fresh app start.

Right now the login screen's success path gets the CallHistoryThreadPool instance and calls launchPeriodically with the slow schedule, and that is all it restarts. The app-level polls stop when the app stops, and CallCenterService probably goes down with the other user services at logout. So on a second login in the same process nothing brings them back. Call history happens to work only because it is restarted here explicitly.

I want to restart the rest at the same place, next to the call history restart. First I start CallCenterService with startService on the application context. Then I post a VideoMailEvent(true) and, only when the configuration flag "IVES_PREPAID_BALANCE_STATUS." is true (default false), a PrepaidEvent(true) on the default EventBus. That mirrors how these polls are probably switched on elsewhere, so I don't need a second mechanism. The trailing dot in that key is unclear, so I need to check that it matches the key the rest of the code writes, or the prepaid branch never runs.

Edge cases: after a cold start the service may already be running. startService on a running service should only deliver another start command, but I should check that onStartCommand tolerates that. These EventBus posts are not sticky, so whoever handles them has to be registered by the time login completes, or the events are lost. That is worth confirming. A test should log out and log back in, then check that the service is running, the video mail poll is on again, and the prepaid poll restarts only when the flag is true.